When writing a job's counters to the counter file, the output stream stays open if any write fails partway through. That leaks a file handle and can leave the file half-written and unclosed. The stream should always be closed, whether or not writing succeeds.

In HadoopUtils the counter-dumping method deletes counterPath and creates a fresh OutputStream with fs.create. It then loops over each CounterGroup and each Counter, writing UTF-8 lines and logging them. os.close() is called only after the loop. If os.write throws an IOException, or logging or the iteration throws, close is skipped and the stream leaks. This is the same shape as the reader and writer handling being fixed in UnionSplitTables and MutualInfoReducer.

I'll put the loop in a try block and close the stream in a finally. The stream is opened before the try, so os is never null and a null guard isn't needed. An alternative is IOUtils.closeStream, as MutualInfoReducer uses, but that swallows close errors. A plain close keeps a failed flush visible when the writes succeeded. The catch is that if a write fails and then close also fails, the close exception hides the original one. I accept that here. A test should make a write throw and check that close is still called, and check that the normal path still writes each group and counter line.